The main fragment's onActivityResult tells a photo result from a recorded-video result by comparing resultCode against the bare literals 101 and 102. Those numbers belong to the camera screen that produces them, so nothing ties the two sides together. If the camera screen ever changes its codes, this fragment silently stops forwarding videos to the publish screen. The checks should refer to the camera screen's own named result codes, and the nearby comments should describe them that way.

Today onActivityResult handles REQUEST_CAMERA and the other request codes only inside the RESULT_OK branch. After that it checks resultCode against 101 for a picture and 102 for a video, and ignores the request code. The 101 case only logs and reads the "path" extra. The 102 case reads "path", logs it and starts BiuPublishActivity with it as "data". The numbers are chosen by CameraActivity when it finishes, so I want to compare against CameraActivity.RESULT_PHOTO and CameraActivity.RESULT_VIDEO. That is a single source of truth, and a reader can see where the codes come from. I'm not adding local constants next to REQUEST_CODE and REQUEST_VIDEO, because that would just copy the numbers again. The recorder is still launched with the literal 100. I'm leaving that and the request-code fields alone and keeping this change to the result side.

I need to confirm that those constants exist on CameraActivity with the values it actually passes to setResult, and that they are accessible from this fragment. Otherwise behaviour changes. The class comment and the inline comments mention 101 and 102 by number, so they need rewording. I'm leaving the missing null check on data and the shape of the branches unchanged. This matches the same cleanup elsewhere, where literal codes are replaced with named constants on the target activity. A test should check that a result using CameraActivity.RESULT_VIDEO with a "path" extra still opens BiuPublishActivity carrying that path.